The helper classes for the movie screens have vague names. `PopulerMoviesRetry` is actually the delayed load task, and `PopulerMoviesClickListener` and `RetryClickListener2` don't say what they do or which screen they serve. They should be renamed so each one's purpose is clear at the point of use.

In `PopulerMovies`, the loading path posts `new PopulerMoviesRetry(this, page)` to the handler with a 1000 ms delay. That runnable loads a page, and it runs on normal loading too, not only on retry, so the name misleads. The error view's retry button gets a `PopulerMoviesClickListener`, which doesn't say it's the retry action. `RecomendedMovies` uses `RetryClickListener2`, and the "2" only tells it apart from some other listener. I'll rename these to describe behaviour and owning screen rather than merging them into one generic listener. Each holds a concrete activity reference, so a shared class would need a common interface, which goes beyond this cleanup.

The class files move with the renames, and the constructors change to match. In the recommended listener I'm also shortening `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported. Behaviour stays identical. The remaining checks are that nothing else references the old names and that the project still compiles.